The ad view model's names don't match what it does. Its constructor takes repositories called adConfig, analytics, adHelper and eventTracker, but they actually send ad event reports, send eCPM reports, fetch the config and request the platform priority. The two live events named adEvent and ecpmEvent carry the interstitial's and the reward video's platform order. loadAd and loadAdForNetwork report an ad event, and their parameters are named after splash positions, owners and users. Anyone reading or calling this code gets misled. Please make the names say what each thing does, with no change in behaviour.

Today AdViewModel takes four repository-like arguments. The names don't line up with how MainActivity builds them. adConfig wraps the call that reports an ad event from AdLoadParams, and analytics wraps reportEcpm. adHelper wraps fetchConfig, and eventTracker wraps updateAdPriority. Inside the view model, init collects adHelper with AdStateObserver mode 1, and updateAdPriority collects eventTracker with mode 0. The eCPM method collects analytics into EcpmReportCollector. Mode 0 posts a "reward_video" answer to mutableEcpmEvent and every other answer to mutableAdEvent, so those events hold platform priorities, not ad or eCPM events.

The worst mismatch is loadAd and loadAdForNetwork. They don't load anything. They launch AdLoadCoroutine, which builds the request for the ad report endpoint. Their parameters are misnamed too. splashPosition is the AdType, resultPosition is the AdEventAction, ownerId is an error code and videoOwnerId an error message. customData is the ad or slot id, userId is the load's request id, and adPlatform or adNet is the platform id. AdEventReporter calls loadAdForNetwork on show and click with the slot id, request id and platform id. That reads like a load, but it is a report.

I'll rename by role. The constructor arguments become adReport, ecpmReport, configFetch and adPriority. The events become interstitialPriority and rewardVideoPriority, with their mutable backing fields. Both methods become reportAd overloads with adType, action, errorCode, errorMsg, adId, requestId and adn. The coroutine becomes AdReportCoroutine and the params class AdReportParams. I could give the short form its own name, such as reportAdEvent. But it is only the full report with no error, so an overload keeps callers simple. The two overloads differ in arity, five parameters against seven. The short one calls the long one with named errorCode and errorMsg, so it resolves to the seven-parameter form and can't call itself.

Behaviour has to stay the same. The short form keeps passing 0 and null where it passed ownerId = 0 and videoOwnerId = null. AdReportCoroutine sends a missing error code as 0 and only logs the outcome. Routing in AdStateObserver stays as it is: only "reward_video" goes to the reward video's priority, and anything else, including null data, goes to the interstitial's. On failure AdLoader.defaultPlatforms still goes to the interstitial's priority. While editing that observer I'll drop its fallback local. It could only be non-null in the error branch, where it was never read, so the success path always posted null platforms as null anyway.

Several other places need updating. AdStateObserver is Java and reads the @JvmField fields directly, so those references must change. MainActivity passes constructor arguments by name and observes the two events, so it needs the new names and the AdReportParams cast. AdEventReporter's show, click and close paths call the old method. I still need to grep for any other reference to loadAd, adEvent, ecpmEvent or the old argument names, since other files change too.

A test should pin down the report request. A show or click from AdEventReporter should produce AdReportParams with the AdType's sdkType, the action's status, error code 0, a null message, and the slot id, request id and platform id in place. The full overload with a null errorCode should send 0. For priorities, a "reward_video" answer should reach rewardVideoPriority and any other type should reach interstitialPriority. A failure should deliver the default platform list to interstitialPriority.